The QR scan test launches the scanner screen but never checks that a user can work it. The screen could draw its album button off-screen, under the action bar, or with nothing visible, and the test would still pass. Its back button could fail to close the page unnoticed. The test should exercise the scanner's top-bar controls the way a finger would: the album entry opens its menu, and back leaves the scanner. It should run on a realistic phone-sized screen so that layout problems actually show up.

In the scan test today, the main screen starts the scanner for request 1018, and the test asserts the started intent names QRCodeScanActivity. It then builds that activity with setup() and throws the result away. Nothing touches the scanner's own controls. After that, the test only checks the scan result the stubbed camera hands back.

I want to use the shared testsupport Views.tap helper, not plain performClick. tap checks that the view is shown, has a tap area on the screen, and is not covered by the action bar. It also checks that the view draws something and has a listener, and it idles the main looper afterwards. performClick would pass even on an invisible or off-screen control, so it can't catch the layout regressions I care about.

These on-screen checks only mean something with a fixed, realistic screen size. So the class gets @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the other job tests are adopting with Views.

The test keeps the scanner instance. It taps ivRight, the album entry, and asserts that the application's latest popup window is showing. That needs RuntimeEnvironment to reach the application shadow, and it needs assertTrue. It then taps ivLeft and asserts the activity is finishing.

One thing to watch: after the album popup opens, a tap on ivLeft must still reach the title bar. Robolectric's performClick doesn't model a popup blocking touches, so the test checks what each control does, not modal behaviour. The scan-result part that follows still relies on the intent captured earlier, not on the scanner staying open, so finishing it shouldn't disturb the rest. I'd still run it to confirm.